BlurFragment overrides and calls Fragment methods under short, unclear names (Q, c, a, m, h, u, j) instead of the standard support-library lifecycle and helper names. Because of this it is hard to tell which callback does what. The fragment may also fail to build against the standard Fragment class, or its teardown and view-creation code may never run. Its behaviour should be expressed through the normal Fragment API: arguments, creation, view inflation, retained instance, resources, context and detach cleanup. The fragment can then be read, maintained and relied on alongside the other fragments in the app.

Right now the fragment marks Q(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override and chains to super under those same names. Its factory attaches its bundle with m(args). In onCreate it calls h() with no argument, and in view creation it calls h(true). It reads the "not changed" message through u().getText and builds the BlurImageView from j(). Against the standard support Fragment these names mean nothing, so the overrides either do not match anything or are not the callbacks the framework invokes. From the bodies, each one's role is clear. Q clears listener, blurView and rootView on teardown, which is onDetach. c is onCreate, and a inflates fragment_blur_eraser, so it is onCreateView.

The fix is a straight renaming to the real API: setArguments, onDetach, onCreate, onCreateView, setRetainInstance, getResources and getContext. I am not restructuring anything, because the comments already describe the intended behaviour. The only risk is the two overloads of h. The boolean form, called before inflating, matches setRetainInstance(true). The no-argument form in onCreate matches getArguments(). Its result is discarded, and that stays the same, because I am only renaming. I keep every super call in the same position so the ordering does not shift. The other fragments (TextEditFragment, SocialFeedFragment, SocialUserListFragment) need the same treatment so they stay consistent. Any remaining references to the old names elsewhere probably still need a look.

A test should check several things. newInstance yields a fragment whose getArguments() is non-null. onDetach leaves the listener and views null. The fragment reports that its instance is retained after onCreateView. Tapping apply with mRadius at 0 shows the message_not_change_blur toast without calling the listener.